The layout binding classes, CreateConferenceBinding among them, depend on a project-local binding interface and view-lookup helper from the `unnamed` package instead of the AndroidX ViewBinding library. Other code that expects standard `ViewBinding` objects cannot use them, and the in-house helpers have to be maintained. These bindings should conform to the standard AndroidX view binding contract. Their lookup and error behavior should stay the same.

CreateConferenceBinding implements `unnamed.LayoutBinding` and resolves btn_start_conference, lv_chat_contacts and toolbar through `ViewFinder.findChildById(id, rootView)`. Each result is cast and null-checked inside the `missingId` labeled block. The first missing id breaks out so that only that id is reported, and container is just the RelativeLayout root cast. Sibling bindings use differently named helpers: `ViewFinder.findChildView`, and in one file `ha9` and `d3.f`. The cause is a local abstraction that duplicates what androidx.viewbinding already provides. So I switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Argument order flips there, parent first and id second, and I need to get that right at every call site. Wrapping the old helpers would keep the very indirection I want gone. The labeled-break structure, the casts and the BindingErrorReporter import stay as they are.

This has to happen across every binding class in the same sweep, including the ones in the other package. The viewbinding artifact probably needs to be a declared dependency, which I should confirm. It is still to be checked whether anything calls the old `unnamed` types before they can go. `ViewBinding` requires `getRoot()` returning a View, and I should confirm each class's root accessor satisfies that. A test should inflate create_conference and assert that every field is non-null. It should also bind a root missing toolbar and check that the error names only that id.